The account center dialog code is cluttered in ways that make it harder to read and review. Every view lookup carries an explicit cast that the typed view lookup no longer needs. Local variables follow inconsistent naming: some use a member-style "m" prefix, and one uses snake_case. The "has help plugin" flag is computed through a mutable temporary and then copied. Please tidy this up so the code reads cleanly and follows normal local naming. Behaviour must stay exactly as it is: the rows shown, their order, the help-row condition, and the copy-email result.

Today the dialog builds its header by looking up the title, the cancel icon, the channel icon, and the username, ID and version text views from `root`. Each lookup is written as `(TextView) root.findViewById(...)` or `(ImageView) ...`. `initItem` does the same for the `item_panel` LinearLayout. View's `findViewById` is generic in the return type on current SDK levels, so the target type is inferred from the assignment and these casts add nothing but noise. Before I drop them I need to confirm the module compiles against an SDK where the generic signature exists, probably 26 or later. If it doesn't, the uncast form won't compile. That check is the one real precondition here.

In `initItem`, the help flag is built in three steps. It starts as `boolean hasAppHelp = false`, an `if` sets it to true when `plugs` is non-empty and contains "Aihelp", and then it is copied into `final boolean isHasAiHelp` so the anonymous click handler can capture it. I can write that as one final boolean from the same expression. `TextUtils.isEmpty(plugs)` still runs first and short-circuits, so a null or empty property never reaches `contains`, and the test stays a case-sensitive substring check. The row count `size` still comes out as 6 or 5 from that flag. I'm keeping the name `isHasAiHelp` even though it's awkward, because other code in this method refers to it and renaming it would widen the change for little gain.

The layout id local `resource_Id` is the only snake_case local in the method. I'll call it `itemLayoutId`, which says what it is: the per-row layout handed to `SeaUserCenterPresentListAdapter`. The only use I need to update is that adapter construction.

In `showEmailTipsDialog`, the locals `mClipboardManager` and `mClipData` carry the field prefix, which suggests they are members of the dialog when they aren't. I'll rename them to `clipboardManager` and `clipData`. `clipboardManager` must stay final because the anonymous `DAddTextClickListener` captures it. The `temp` string only feeds the toast, so I'll pass `ResUtil.getLocalString("lt_login_common_copy_email_success")` straight to `Toast.makeText`. The null check on the clipboard service stays, so a missing service still skips both the copy and the success toast without a message. The surrounding try/catch still turns any failure into the generic toast.

I considered going further. I could rename `isHasAiHelp`, or turn the title/icon array filling into a list, but either would touch the label-based row dispatch further down. That dispatch depends on distinct label texts, and its behaviour is easy to disturb, so I'll stay with purely mechanical edits. I'm also leaving `getInstanse`, the `"ID: "` prefix and the resource names alone. Those are public or resource contracts, not local style.

Nothing outside this file should need to change, since every rename is local and the casts are type-preserving. For verification, behaviour should be identical, so the useful checks are regression ones. With `plugs` null, empty, lacking "Aihelp", or containing it only in another case such as "aihelp", the panel should get five rows. With "Aihelp" present it should get six, in the same order and with the same icons. Every header view should still resolve to its expected type at runtime, with no ClassCastException, because the inferred type matches the declared one. Tapping the left button of the email tip should still put the helper email on the clipboard and show the success string. When no clipboard service is available, it should do nothing visible.